The alert dispatcher no longer fits the rest of the alert code. It still uses the old console panel singleton and the old per-file counter accessor. It also reports over-limit alerts with a yes/no flag, while the shared alerts window now takes a numeric outcome code. Alerts need to reach that window again with a consistent status, and per-file counters must keep updating.

Right now processAlert gets its console from ConsolePanel.getInstance() and its counter from file.fileInfo.getAlertPanel(). When a rule's limit is exceeded, it calls appendAlert with false and a null message. The export worker now sends its outcomes to AlertsWindow.appendAlert as an integer: 1 for success, 2 for failure with a description. So the dispatcher's boolean no longer matches that signature. I'll point the dispatcher at AlertsWindow.getInstance() and pass 0 for the over-limit case. Probably 0 should mean "logged but not exported", separate from the worker's codes. I could add a boolean overload on the window instead, but that would keep two ways of recording one event, so one integer code is cleaner.

The counter accessor is now getEntryProgress(), and I must update it in two places. One is at the top of processAlert. The other is the rule-removal loop, which resets each FileContext's active count to allEntries.size(). A test should confirm two things. An over-limit alert shows up in the alerts window with code 0 and no message. Removing a rule updates every affected file's active count.